The developer-tools controller is named `D3v3l0pment`, a leetspeak spelling that is awkward to type, search for and read. It should be called `Development`, and every route invoker, reverse router and reference router that mentions it should use the new name. The server status, identify, statistics, redeploy and version endpoints should keep working as before.

This file is the zero-argument function that a route invoker runs for the server-status action. Its `apply` just returns `D3v3l0pment.serverStatus()`, and it imports `controllers.D3v3l0pment`. Once the controller class becomes `controllers.Development`, both the import and the call have to follow. The Javadoc names the old class too, so I update it to keep it accurate. A compatibility alias under the old name would keep the odd spelling alive in routing, so I rename it outright.

The sibling functions for identify, statistics, version and redeploy need the same edit. So do the `controllers_..._serverStatus122_invoker` class, the public `ReverseD3v3l0pment` router and the `controllers.ref` reverse classes. The routes table probably also has to point at `controllers.Development`, so I still need to check it. A test should resolve each route, including redeploy with an id, and confirm it dispatches to `Development` and returns that action's result.